The download progress reported by ProgressOutputStream is wrong: with no known total size it jumps to 100% on the first write and then stays there or exceeds it. Callers need a way to supply the real file size, and progress should only be reported once that size is known.

At present, totalFileSize is private and starts at 0, so nothing outside the class can set it. In updateProgress, the code treats a zero size by copying in totalBytesWritten. The first write therefore sets the total to the bytes written so far and reports 100. Every later write then divides a larger count by that stale total, which gives values over 100. That is the cause. The fix is to make totalFileSize settable from outside and to return early while it is still 0. I prefer that to guessing a total from the bytes seen, because any guess inside the stream is wrong. The early return also avoids dividing by zero.

Whoever creates the stream now has to set totalFileSize. That is probably done from the response's content length in other code, and those call sites still need a look. If the length is unknown, no progress is reported at all. A test should check that no callback fires while the size is 0, and that a known size gives proportional values ending at 100.